The content list screen in ContentListActivity misbehaves after it is recreated, for example after rotation or after the process is brought back from saved state. Each recreation adds another news list fragment into the container, so lists stack up. The source name and word id are lost on restore. Subscribing to a channel on return from another screen can crash when no user data is loaded yet. The screen should come back exactly as it was, with one list, all of its parameters, and no crash.

Right now onCreate always builds a NewsListFragment2 and adds it to R.id.fragment_container. On recreation the fragment manager has already restored the old fragment into that container, so we end up with two. The fix is to look up the existing fragment by container id when savedInstanceState is non-null. If it is found, I reuse it as newsListFragment so later calls go to the visible instance. Otherwise I add the fresh one. I'm keeping the new fragment's construction and arguments as they are. I'm not removing and replacing the restored fragment, because that would throw away its state and scroll position. The cast to NewsListFragment2 assumes only that type goes in the container, which probably holds.

In the save-state method, channelname, keywords, keywordtype and others are stored, but sourceName and wordId are not. I'll store them under "sourcename" and "wordId". onCreate still needs a look to confirm it reads those keys back. If it doesn't, saving them won't help. The "display" entry stays saved but unread.

subscribeChannel dereferences the result of SessionManager.getCurrentUserData() without a check. onBookChannel creates the data first, but the onActivityResult path doesn't, so a null there throws. The smallest fix is an early return when data is null, and I'll update the comment to match.

Tests should cover three cases. After recreation the container holds exactly one fragment. sourceName and wordId survive a save/restore round trip. subscribeChannel with no user data returns without throwing.